UserFollowRequest's public follow, unfollow and constructor take parameters called s, s1 and followtype. Callers cannot tell which id is the follower and which is the followee, or what the constructor's string is for. Swapping two same-typed strings here compiles silently and follows the wrong account. The parameters should have names that say what they mean, with behaviour left exactly as it is.

Today follow and unfollow pass s and s1 straight to ProtocolClient.follow and unfollow, in that order, with followtype and a callback. The comment above follow already says these calls use the ids passed in and not userId. So the first string is the follower and the second the followee, the same order in which the store requests pass the current account's userId and then the store id. The constructor's string is assigned to the userId field. I'll rename them to followerId, followeeId, type and userId. The constructor then needs this.userId to assign the field, because the parameter now shadows it. I'm keeping the rename to names rather than adding a wrapper type or reordering arguments. Reordering would quietly change what existing callers mean.

The sibling request classes get the same treatment: ProductFollowRequest, CollectionRequest and StoreFollowRequest. In CollectionRequest the argument order to ProtocolClient is deliberately reversed, and that order has to be kept. No call order or value should change anywhere. A test should check that follow passes followerId and followeeId to ProtocolClient in that order, and that the constructor still sets userId and the three has-more flags to true.